In the customer receiver list, the last row sometimes shows a divider after scrolling. The tag border colour also bleeds between rows, so a tag's stroke can take on another row's accept-state colour. Each row should show its own correct divider and tag colour.

The list reuses its row views through the holder. For any row that is not at position getCount() - 1, the bind code sets mLayoutDiv to VISIBLE. Nothing ever hides it again. So when a recycled view that was once a middle row ends up at the last position, it keeps its visible divider. The fix is to set visibility on both branches, hiding it with GONE on the last row. I can't rely on the layout's default state, because recycled views keep whatever state the last bind left them in.

The tag problem is probably shared drawable state. The code casts mTag.getBackground() to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource can share a constant state, so changing one row's stroke colour can change it for other tags too. Calling mutate() before setStroke gives each tag its own copy, which is cleaner than building a new drawable in code. The cast to GradientDrawable stays as it is.

A test should scroll a list where a middle row gets reused at the last position and check that its divider is GONE. It should also check that tags with different accept states each keep their own stroke colour.